Today's recipe suggestions can still include a recipe whose ingredient the profile's diet or milk restriction rules out. For example, a butter recipe is still ranked for someone avoiding milk. Suggestions should leave such recipes out, as they already do for excluded, disliked or allergen foods.

Right now the per-recipe check in Callback ends with a loop that returns false when it hits a reason to drop the recipe. Judging by the doc comment, those reasons are an excluded, disliked or allergen food, or a recipe longer than the profile's time. If nothing matches, the check falls through to `return true`. It never asks whether the profile's diet forbids any of the recipe's foods, so restrictions like DietType.LAIT have no effect on ranking. I'd rather not add another hand-written loop here that maps diets to foods. Instead I'll make the final return ask the taste profile itself, `!taste.dislikesRecipe(recipe)`, so the diet logic lives with TastePreferences. I still need to check that dislikesRecipe covers the diet-to-food mapping the way I expect, and that `taste` is never null at that point. I'll also update the suggest doc comment to mention diets.

For the test, I'll build a recipe that uses only beurre, with no stock and no rules. With a profile whose restrictions include DietType.LAIT, suggest should return an empty list. That pins down that a restriction matching the recipe's food drops it entirely rather than just lowering its score.